The shared Scaffold body class in app.call.ui is named t0_2, and many of its neighbours have names just as opaque. The forgot-password and feed screens that build on it are hard to read and maintain. These classes should get descriptive names, and every caller should keep working exactly as it does now.

Today the ForgotPassword route puts the reset form into a Scaffold by calling t0_2(vm, email, done, sending, 0) and invoking it with the padding, currentComposer and 0. The KDoc also refers to "t0_2 kind 0". The class is a Function3 that switches on kind. Kind 0 lays out the reset form, and any other kind lays out the feed body. I'm renaming it ScaffoldBody because that says what it produces, and I'm leaving the kind switch as it is. Splitting it into two classes would be a larger change in behaviour than a rename should be.

The constructor signature and argument order stay the same, so this file only needs a new import and new names at the call site and in the comment. FeedScreen calls the same class with kind 1, and I'll update that call in the same pass. I'll also rename the related helpers: b_2 becomes TextChangeAction or FeedPage, and q0_2 becomes FormSubmitAction. Their comments mention t0_2, so those comments need updating too. Any leftover references in files I haven't touched still need a grep. A compile plus a smoke test of forgot-password and the feed screen should confirm that both kinds still render.